Several screens look up dialog text and button labels by raw numeric resource IDs, for example 2131755702 and 2131755163 in the reserve-confirm dialog callback. Nobody reading the code can tell which string each number is, and the numbers break silently if resources are regenerated. These lookups should reference the named string resources so the intent is readable and survives resource changes.

In BrazeDispatchCall, the reserve-confirm case builds a two-button dialog. Title and message come from the DTO. The button labels come from getString(2131755702) and getString(2131755163) on ReserveConfirmBaseFragment, with ReserveConfirmDialogListener(…, 4) and ReserveDialogClickListener(…, 5) as listeners. The same ID pair appears in FragmentDialogAction's use-time warning, which already uses R.string for its title and message. That tells me 2131755702 is reserve_confirm_next and 2131755163 is dialog_button_cancel. I will swap in those names and add the import of jp.co.velsalio.tcarapps.R.

A local constant table would only rename the magic numbers. The generated R class keeps the labels tied to the real resources, and the rest of the project is converging on it. The same cleanup is also going into ReserveConfirmBaseFragment, TimetableInfoFragment and BioAuthCallback, so those should get the same treatment. Behaviour, the listeners and the Unit return value stay as they are. A test should check that this dialog still shows the "next" and "cancel" labels and that each button still triggers the same listener action.